The refreshing HLS data source no longer builds against the playlist, prefetch and HTTP helper classes it relies on. Those classes now use different names for their fields and methods, the playlist type lives in another package, and the HTTP helper returns a data source factory. Nothing has been decided to change in behaviour: playlist refresh, segment URI remapping, reuse of prefetched downloads and prefetch window trimming should work as before. The source has to compile again and keep its existing behaviour, because HLS playback and prefetching both go through it.

The data source still refers to names its collaborators no longer have. It imports HlsPlaylist from app.hls, but the parser now hands back app.playlist.HlsPlaylist. It reads sequence and fallbackIndex on CachedSegment, but those fields are now mediaSequence and segmentIndex. It compares HlsSegment entries through mediaSequence, kind and group, which are now sequence, type and typeIndex. The refresh state is still called through store and resources. On the prefetcher side it uses capacity, closed, pending, windows, windowHeaders, lastSequences and release, along with PendingPrefetch, PrefetchDownload and their claimed, download, lock and completed members. None of these match the current definitions, so the file does not compile.

The fix is to point every reference at the current name and leave the logic alone. The refresh state becomes applyPlaylist and segmentsByUri. The prefetcher becomes maxBytes, released, activeTasks, segmentsByKey, mapsByKey, keyByUri and cancelTask. windowUserAgents keeps its name and now exists on SegmentPrefetcher. advanceRequestWindow and trimWindow are the current method names. A pending entry is a LoadTask: its reader is a PrefetchBuffer that synchronizes and notifies on budget and reports ended. Some of the new names are unclear for what they hold. mapsByKey stores the request headers for a window, and keyByUri stores the last requested media sequence. I use them as they are and do not rename the collaborators again, because other callers already depend on these names.

Creating the delegate needs more than a rename. The old code took a tuple-like value and built OkHttpDataSource by hand, casting its parts to Call.Factory, String and RequestProperties. HttpRequestHelper.createDataSource now returns an OkHttpDataSource.Factory, so I call createDataSource() on it. That is the same pattern ResourceFetcher now follows, and it removes three casts. The sort on the prefetch window switches from ResourceOrder(2) to IntFieldExtractor(2). The default branch of IntFieldExtractor returns CachedSegment.segmentIndex, so I should confirm that this is the ordering the window expects. The logger call in read becomes waitForBufferSpace. I should check that its arguments and meaning still fit a call made on every read while a prefetch is active.

The edge cases have to stay as they are. A kind 1 segment is remapped by matching its mediaSequence against the secondary list's sequence, and other kinds by type and typeIndex, with the positional fallback only taken when the type matches. Both playlists are still applied even when no match is found. A pending prefetch is taken only when spec.position is 0 and spec.length is -1. The entry not yet marked, now finished instead of claimed, is cancelled as "queued-to-foreground". Otherwise the buffer is reused unless it was promoted, cancelled or failed before getting bytes. When trimming, the window keeps from the first segment after the current one, and Math.max still turns a segmentIndex of -1 into 0.

Besides this file, the other call sites change in the same way: ResourceFetcher, NormalizingDataSource and SegmentPrefetcher itself. Anything still using the old prefetch or playlist names needs a look too, probably including PrefetchedDataSource, PrefixStrippingSource and TaskCallback's handling of a LoadTask.

Tests should check that refreshing remaps a kind 1 URI by media sequence and other kinds by type and typeIndex. They should check that a full-range open reuses an in-flight prefetch, and that an unusable one is cancelled as "unusable-prefetch". They should also check that the window is trimmed to start just after the current segment, and that a flush keeps the window from the first segment past the last requested sequence.